The guide overlay code in GuideFind_2 computes its highlight and tip positions with locals named `www`, `hh` and `magg`. These names say nothing about what they hold, which makes the offset arithmetic passed to the EasyGuide builder hard to read and easy to get wrong when someone adjusts the layout. Give these values descriptive names so the layout math reads clearly. This is part of a broader readability cleanup across the app. Behaviour, positions and visuals must stay exactly as they are now.

The method reads the bottom status height from `CommonUtils.getBottomStatusHeight` into `www`. It computes `hh` as the window height minus the view's Y, 50dp, the status bar height and the app bar height. It computes `magg` as 10dp plus the app bar height. It then passes `hh` to `addHightArea` and `-(www+hh+magg)` as the tip view's vertical offset. The comments already explain the meaning of each value, but the names do not carry it, so anyone reading the builder call has to scroll back to decode the offset.

I'll rename each local to match its role. `www` becomes `bottomPadding`, because it is the bottom bar height. `hh` becomes `highlightHeight`, which the comment already describes. `magg` becomes `tipMargin`, the spacing used to push the tips view above the highlight. I'm keeping the expressions exactly as they are rather than pulling the arithmetic into helpers or constants. This pass is only about naming, and restructuring the computation would make it harder to confirm nothing moved. The same kind of rename and inline-return cleanup is happening in several adapters, and none of it touches behaviour.

The locals are probably used only within this method, but I'll check that no other reference to the old names remains so the file still compiles. There are no edge cases to reason about, since evaluation order and values are unchanged. A test isn't really warranted. At most, a visual check should confirm the highlight area and tip position look identical to before on a device with and without a bottom navigation bar.